There are two notification views, the team-specific one and the common one, and each has its own preference page with a regular expression for filtering notifications by model URL. Today the common view ignores its own page: the team FilterHelper reads the regex and the filter-by-open-projects setting from the team plugin's store, whatever view is asking. So a regex set on one page changes what the other view shows. Each page's settings should apply only to its own view, so that users can filter the two views independently.

Right now FilterHelper.filter(String, Display), which the common view calls through IFilterHelper, simply delegates to the static filter(String). That method reads REGEXP_NOTIFICATION from the team Activator's preference store and asks isFilterByProject() whether to restrict to open projects. The common plugin has its own preference page and store, but nothing on that path consults them, so the common view is in effect governed by the team settings.

The fix I want is to split the logic into a private filter(url, regex, filterByProject) that does the actual regex match and the open-project check, with both callers supplying their own values. The static filter(String) keeps reading the team store and isFilterByProject(), so team-view behaviour stays as it is. The Display overload instead pulls the regex and the FILTER_BY_OPEN_PROJECTS flag from NotificationPreferencesProvider, using the common plugin's PreferenceConstants. I'm avoiding reaching into the common Activator directly; going through the provider keeps the helper on the common plugin's public API. The key names look alike in both plugins, but they are separate constants in separate classes, so I qualify the common ones fully to avoid mixing them up.

For the test, I show both views and check isolation in both directions. A helper sets a negative-lookahead regex on one store that matches every model URL except the one the next commitChange will produce (model count+1). It then commits twice, waits for the second URL to show up in the owning view's messages, asserts the first is absent there, and asserts the first is present in the other view. The message lists are read from another thread, so I copy them before collecting the URLs. The per-test defaults also have to reset the common store's regex, because the helper itself restores the default only after its assertions pass, so a failure would otherwise leak a filter into later tests.

This test doesn't exercise the filter-by-open-projects flag, and the matching relies on the URLs ending in /modelN.xmi. That is probably what commitChange produces, but it is worth confirming.